The replay helper's number reading still goes through home-grown JSON classes, a reader called JsonTokenReader with a public `lenient` field, InvalidJsonException and errors.NumberParseException, and a Gson interface with the unclear name A_2 whose method is just `c`. It should plug into Gson's real number-strategy contract and stream reader instead, so it works with Gson directly and its errors match what Gson users expect. Its accepted inputs should not change, and its tests need to follow.

Today ReplayHelper implements A_2 with a method `c(JsonTokenReader)`. It reads the token as a string and tries int, then long, then double. A NaN or infinite result is rejected with InvalidJsonException unless `in.lenient` is set. A string that fails all three parses becomes NumberParseException, with the reader's path in the message. The test calls `helper.c(...)` and builds readers by setting the `lenient` field directly. The behaviour is right. The trouble is the naming: these types stand apart from the Gson API that the class already brings in. I'll implement ToNumberStrategy and override `readNumber(JsonReader)`, which throws IOException. Leniency becomes `isLenient()`, the NaN/infinity rejection becomes MalformedJsonException (an IOException, so it fits the signature), and the parse failure becomes JsonParseException, still wrapping the NumberFormatException. I keep the message texts and the int-then-long-then-double order as they are.

The test helper switches to `new JsonReader(...)` with `setLenient`. The assertions must still show 7 as an int, 5000000000 as a long, 1.5 as a double, and a quoted "NaN" as NaN only when the reader is lenient. A strict reader should throw MalformedJsonException, and "x" should throw JsonParseException. Other code that calls `c` or catches the old exceptions probably needs a look too. The channel tests and the start harness are moving to Flutter's MethodCall and MethodChannel.Result names as part of the same renaming.